The `_validate` overrides across the generated metamodel classes name their parameters inconsistently. The deep flag shows up as `isPartial`, `isRuntime`, `applySuperset` or `areProblemsFatal`, and the ExecutionSupport argument is sometimes called `processorSupport`. These names mislead readers. Make the parameter names uniform and accurate without changing any behaviour.

In PureModelContextText_Impl, `_validate` takes its ExecutionSupport argument as `processorSupport` and passes it straight on to `_serializer()._validate`. That name suggests a ProcessorSupport, which is a different type, so a reader could misjudge what is being threaded through the recursion. The compile-state guard and the null check on the serializer are fine and stay as they are. The only fix needed here is to rename the parameter to `es`, matching the interfaces, and to update the one call that forwards it.

This is a pure rename. Java overriding ignores parameter names, so no signatures break and no caller changes. The same cleanup probably needs to be applied to the sibling Impl and interface files, including PureModelContextPointer_Impl, the json test types and the SDLC classes. There `goDeep` and `es` become the common names, and a SourceInformation parameter that was misnamed `processorSupport` gets fixed too. No new test is needed. Existing validation tests simply have to keep compiling and passing.